The skill menu code reads shared game state through names that say the wrong thing. The chapter title is picked from something called `choiceA`. The treasure grid checks an array called `bossDefeated`. Spell and treasure icons are drawn from fields called `itemSheet` and `arrowImage`. A reader will think the menu shows bosses and arrows and that the title depends on a player choice, when it really shows found treasures, spell icons and the story stage. The menu's fields should be named for what they hold, and the menu must draw exactly what it draws now.

Right now the skill menu's title code reads `GameState.choiceA` into a local `stage` and switches on it to pick the title text. The state elsewhere shows what that value really is. The level-end test expects it to step from 1 to 2 at the end of chapter 1, and from 10 to 11 at the ending. So it is the story stage, not a choice. Other state the same test touches, `enabledSlots`, is being renamed to `levelFlags` as part of this work. My part is to make the title code read `GameState.storyStage`.

The treasure grid loops over six visible slots starting at `scrollOffset`. For each slot whose flag is set in `GameData.bossDefeated`, it clips a 14-pixel cell and draws from `GameScene.getActor().arrowImage`. The selected-name line checks the same array before it shows text index 93 plus the slot. The field comment in GameData calls that array "the seven treasures found". The image comes from `/menu/Icon_Treasure.png`. Both names are wrong, so the menu should read `treasuresFound` and `treasureIcons`.

The spell rows work out `spellIconHeight` from `itemSheet.getHeight()` divided by `GameData.spellCosts.length`. They then draw the three equipped slots and the floating spell icon from that same `itemSheet`. That image loads from `/menu/Icon_Magic.png` and is documented as one row per spell. It becomes `spellIcons`. I could leave the old names and add comments, but the comments in GameData already say the right thing. The names are what mislead people, so renaming the fields themselves is the fix that lasts.

This is purely a renaming. Every clip rectangle, every offset and the `i % 3` and `i / 3` cell arithmetic stay exactly as they are. So do the `-1` checks on `equipSlotA`, `equipSlotB` and `equipSlotC`, and the text indices. The only risk is a reference I miss. Java will not compile a stale name, so a clean build across the project is the real check. Other classes probably read `choiceA`, `bossDefeated`, `itemSheet` or `arrowImage` too, such as save code, reward code and the battle HUD, and each of those still needs a look.

In the same sweep, GameScene is renaming its charge fields to boss fields, `dialogOpen` to `loseShowing`, `transition` to `spellText` and `slotImages` to `slotLabels`. GameData's `resetTimer` becomes `startLevel`, and BattleData and GameState get clearer table names. None of those appear in this menu, so the file's only edits are the state and image references above. I should make sure the save format, probably done in Preferences, writes these arrays by position and not by name, so old saves still load. The test already reloads preferences and checks that `levelFlags[0][2]` and `pendingUnlock` come back.

For testing, the existing level-end test switched to `storyStage` and `levelFlags` covers the state side. For the menu, a useful check sets a few `treasuresFound` entries and confirms that only those cells are drawn and named. It should also set an equip slot and confirm the right row of `spellIcons` is drawn. And it should set a story stage and confirm the matching title comes out, just as before.